The credit card payment screen's confirmation dialog says "Load Paytm Wallet" after the "pay of" prefix. That text is wrong for a credit card payment and is hardcoded in English, so it ignores localization. The dialog should name the credit card payment service, in the user's language.

In ActivityCrcardpayment, once the URL placeholders (<amt>, <did>, <tkn>) are filled in, fnlmsg1 is built from getString(R.string.payof) plus the literal " Load Paytm Wallet". It is then passed to createConfirmDialog with the mobile number, amount and URL. That literal was probably carried over from a wallet-loading screen. Users confirming a credit card payment see the wrong service name, and that part of the message is never translated. I'll build the suffix from a string resource, R.string.crcardpayment, joined with a plain space. The prefix then stays localized the same way as the label. It also matches how the DTH screen builds "payof + space + name". I'm not just editing the literal, because that would leave the text untranslatable.

The crcardpayment resource has to exist in the default strings file. It also needs an entry in each translated strings file, or it falls back to default. The DTH booking screen has a related fix in the same change: it now passes mobilenum to createConfirmDialog instead of oppitemid. A test should check that the credit card confirmation dialog shows "payof" followed by the crcardpayment label. It should also check that the dialog no longer mentions a Paytm wallet.